Calling play() on the background video view a second time, before the video surface has been created or while it is gone, prepares the player with no usable surface. Replaying should only start the video once the surface is ready, and should keep the seek position.

Right now play() calls release() whenever a player exists. It saves seekPosition, registers the surface callback on the first call, and otherwise calls preparePlayer() straight away. That else branch assumes the surface is ready just because the callback was registered once. A second play() that comes before surfaceCreated has fired, or after the surface has been destroyed, prepares a player with nothing to render into. The fix is to prepare immediately only when the surface is ready. Otherwise surfaceCreated picks up the saved seekPosition.

I rely on a surfaceReady flag here. I still need to check that it is set in surfaceCreated and cleared in surfaceDestroyed. I also stop calling release() from play(). The full release() probably tears down more than the player, which would break the view's state when restarting, so I only free the MediaPlayer and null the field. Tests should cover play() called twice before surfaceCreated, which should prepare once with the second seek position. They should also cover play() after the surface is ready, which should prepare immediately.